The comment in StationSelectedListener above the second round of fromStation setters is misleading. It says these calls overwrite lineId, name, stationId and index with different values, which sends readers looking for a data difference that probably isn't there. It should describe accurately what the calls change.

After setting the default point latitude and longitude from mapPoints, the listener sets lineRouteId, name and stationId on fromStation again from routePoints.get(position), and then sets the index. The current comment says these calls overwrite the earlier values and keep the full name, the station code and the spinner position. As I read the block above, the earlier setters probably take lineId, name and stationId from the same BusStation entry, so repeating them changes nothing. Only the index really moves, to the spinner position. I should confirm the earlier source before fixing the wording.

I am only correcting the comment here and leaving the code as it is. Removing the repeated setters would be a separate cleanup, and the comment alone is what misleads readers. This fits the other comment and naming fixes in this set, such as the favorite toggle note in LineInfoActivity. Nothing else needs to change. If a test is added, it should check that after a selection fromStation's line id, name and station id equal those of routePoints.get(position), and that its index equals position.